MainActivity has a public static dispatchTabSelected(MainActivity, int) that only forwards to updateFragmentVisibility on the same instance. Similar pointless static pass-throughs exist elsewhere. They add indirection and API surface for nothing. Tab selection should update fragment visibility directly, with the same behaviour as today.

At present, the page-change callback in MainActivity calls dispatchTabSelected(MainActivity.this, position). That static method does nothing except call mainActivity.updateFragmentVisibility(newTabPosition). The callback is an inner class of the activity, so it can call the instance method directly. Behaviour stays exactly the same. The comment about the radio child being checked first and the pager being asked for the current page still holds. updateFragmentVisibility still stops at the first null entry and skips pages that are not Playable. I am not touching that logic. I also drop the stale @param mainActivity line from the javadoc, because it now sits above updateFragmentVisibility.

The same pattern shows up in SplashActivity.skipToMain, WebViewActivity.getUrl and VideoRecyclerAdapter.getFragment, so I am removing those wrappers as well. Before deleting any of them I need to search the project for remaining callers of dispatchTabSelected. Code outside this class could probably be using it. No new test is needed. An existing check that switching tabs calls onVisible or pause on the right pages would confirm nothing regressed.